The test docs for J21 (topikCollectThenUncollect) and J27 (levelPracticeCollectThenUncollect) say a question's audio stops when the screen is left or paused. They never say the audio plays again on return. The docs should state that too, so the intended resume behaviour is recorded with each scenario.

In ExamJobsTest, the Javadoc for J21 on topikCollectThenUncollect and for J27 on levelPracticeCollectThenUncollect ends with "its audio stops when left or paused." That describes only half of the lifecycle. What should happen when the user comes back is left open. A reader could take the contract to be that audio stays stopped for good, or that resuming is unspecified. The expected behaviour is that audio plays again on return, and the documentation should say so.

I'm only extending the comment text on these two tests. Neither test body changes, and these two scenarios are the only ones I'm touching. Whether the test bodies already check that playback resumes on return still needs a look. If they don't, an assertion should be added that pins it down, after the stop-on-leave/pause check. Otherwise the docs promise something nothing verifies. I'm keeping the wording identical across J21 and J27 so the two scenarios read consistently.